When a photo upload or a new wall post fails, nothing tells the user, and the send button stays disabled, so the post is lost. The user should see a short "something went wrong" notice and be able to press send again without re-entering the post.

Right now the presenter's handleError only logs the throwable's message. The fragment never hears about the failure. Judging by the view re-enabling sendNewPostImg, the send control is probably disabled once a send starts, so after a failed upload or post the button stays dead and the screen looks stuck. The presenter already holds the view through the contract, so the simplest fix is a new view callback on NewPostContract.View that handleError calls. The fragment implements it by re-enabling sendNewPostImg and showing a short Toast with the existing common_something_went_wrong string. I leave the typed text and the picked attachment alone, so a retry reuses them.

One open point is whether handleError runs on the main thread. The Rx chains probably observe on it, but that still needs a look, because touching the view from elsewhere would crash. The test should pin down the whole path: with the server not answering, pressing send shows that toast, and once the server answers again, pressing send posts and returns to the wall.